Publish listeners registered with the store are not seen by its events. Each event is built from the store and shares its tables, but it gets its own empty listener list, so publishing from an event never reaches the offline library's readers. Separately, an entity's watcher list keeps growing with subscribers that have already gone away. Both should behave like shared, bounded store state.

The event constructor copies `tables`, `keyValueStores` and `table` from the parent store, yet `publishListeners` is a field initializer. That means every event gets a fresh `CopyOnWriteArrayList`. Listeners added on the store are invisible to an event, and listeners added on an event are lost. To fix it, I stop initializing the field inline, keep it a final field set in both constructors, create the list in the main one and reuse `store.publishListeners` in the event one. That matches how the other shared state is handled. It also keeps the list thread-safe, since events and the store may publish concurrently. The flush or publish path probably iterates this list, which is worth confirming.

In the watch observable, each subscription appends its sink to `watchers` under the key and never removes it. A long-lived key therefore gathers disposed sinks without limit. Inside the existing synchronized block, I prune sinks where `isDisposed` is true before adding the new one. That is cheap, and it avoids a separate unsubscribe hook. Dead sinks on keys that are never watched again still linger, which this does not address.

Tests should check that a listener registered on the store fires when an event publishes, and that repeated subscribe/dispose cycles leave the watcher list bounded.